The airplane mode helpers are named backwards. The "off" method switches airplane mode on, and the "on" method switches it off. Toggling and the scheduled start and end only work because each caller picks the opposite method. The names should match what they do, with the visible behaviour staying the same.

Right now turnAirplaneModeOff writes 1 to Settings.System.AIRPLANE_MODE_ON and turnAirplaneModeOn writes 0. switchAirplane compensates for this: when getAirplaneMode reports 1 it calls turnAirplaneModeOn, which writes 0, and returns state 0. Otherwise it calls turnAirplaneModeOff and returns 1. The schedule's activate and deactivate methods in the service use the same crossed names, and their comments even explain that "off writes 1". The behaviour is right but the names lie, and the next caller will get it wrong.

I'll make each method write the value its name says: on writes 1, off writes 0. Then I'll swap the calls inside switchAirplane so the returned state of 0 or 1 still matches the value written. activateAirplaneMode and deactivateAirplaneMode also need their calls swapped, and their comments should drop the remark about the inverted writes. Any other callers of these two methods probably need a look too. A test should pin down that turnAirplaneModeOn leaves AIRPLANE_MODE_ON at 1 and turnAirplaneModeOff leaves it at 0. It should also check that switchAirplane toggles the setting and returns the new value.